The support screen still logs its logged-in and non-logged-in analytics events through the old builder calls (setName, addDefaults, send). The analytics builder now uses a different API. This screen needs to send the same events through the current API so it compiles and keeps reporting visits.

In SupportScreenNewActivity, the branch on isUserLoggedIn sends either "Support Screen LoggedIn" or "Support Screen NonLoggedIn". It does this with AnalyticsEvents.newBuilder(...).setName(...).addDefaults().send(). The support form fragment is moving to setEventName(...).build().sendEvent(), so this activity should match it. I keep the event names exactly as they are so existing dashboards keep counting the same events. The try/catch that swallows exceptions also stays, so analytics can never crash the screen.

The current builder has no addDefaults step. Whether build() adds those defaults itself still needs a look in AnalyticsEvents; I probably won't add anything here to replace it. Any other callers of the old setName, addDefaults and send methods also need checking. A test should confirm that each login state sends one event with the unchanged name.